In the HUD position screen, the local variable used for the vertical position of the second control row is called maxY. That row holds the "Self HUD" toggle and the Reset button. The name suggests a bound or limit, but the value is only a row coordinate. It appears in both the rendering code and the click-handling code, so a reader can easily take it for a clamp. It should have a name that says what it is, and the screen's behaviour and layout should stay exactly the same. This is part of a wider pass that gives misleading names accurate ones.

In the render method, maxY is set to controlY + 22. The self HUD toggle at panelX + 15 and the Reset button at panelX + 110 are both drawn at maxY - 2. Their hover checks use the same offset: 80 by 16 for the toggle and 45 by 16 for Reset. The click handler computes maxY the same way and runs the same isMouseOver checks. A hit on the toggle flips selfHudEnabled. A hit on Reset restores selfHudX and selfHudY to the constructor fallbacks. Nothing compares or clamps against maxY. It is simply the y of the row under the scale controls, so the name misleads.

I'll rename it to secondRowY in both places. I'm keeping the two computations as separate locals instead of pulling the row position into a shared field or helper. Pulling it out would be a structural change, and this pass is only about names. Renaming it in both methods still keeps the draw and hit-test code visibly parallel, so they're less likely to drift apart. I have to catch every use: the toggle hover, the toggle draw, the Reset hover, the Reset draw, and the two click tests. A missed one would either not compile or leave a stale name beside the new one. The offsets stay as they are: +22, -2, and the widths and heights. The same goes for the reset-value comment that ties 92 and 7 to the constructor defaults.

Other files in the same pass get the same kind of treatment. MEMBER_HEIGHT becomes memberHeight, face2DSize becomes leaderFaceSize, and depth becomes clipW. getAbilityCasterId becomes getCombatOwnerId, and its caller is updated to match. None of those affect this screen. Since behaviour doesn't change, a test only needs to confirm that a click at the toggle's and Reset's rectangles, measured from controlY + 20, still flips the toggle and still resets the position.